The dine-in tests cover only the happy path: checking in at a table that has items, seeing the order, and getting to the check once the pre-cheque is requested. Two table situations have no coverage. One is an empty table, where the guest should wait for items to appear instead of seeing an order. The other is a table whose order has already been split, which should be hidden from the normal order flow, with a fresh check-in sending the guest to the split order. These branches are easy to break without anyone noticing, so I want tests that run against the same backend chain as the existing dine-in test.

Right now `DineInUseCasesTest` builds its `OrderCheckInUseCase` inline inside the single table test. That means assembling the `SpasiboHintStore` proxy that answers `shouldShowSplitHint` with false, and the `CurrencyRepository` proxy that returns an empty currency list. It also means wiring `visits`, two `OrderRepository` instances over `chain.api` and `chain.session`, `payments`, `unused` stubs for `UserProfileApi` and `FullOrganizationApi`, `PreChequeUseCase`, analytics, `durations`, resources and the crash reporter. All of that lives in the test body, so a second scenario cannot reuse it.

My first step is to move the construction into a private `orders()` helper that returns a fresh `OrderCheckInUseCase`, and have the existing test call it. The assertions in that test do not change. I prefer a helper that builds a new instance each time over a shared field. A new instance per scenario means no cached state from one `observeOrderStates` call can leak into the next, and the proxies stay close to the use case that needs them.

The new test covers two situations in sequence. Checking in at table "2" should still land on `OrderWaitingNavigation.OrderScreen`. Observing that order's states should then give exactly `Loading` followed by `Empty`. I compare whole lists instead of indexing into them, so an extra emitted state fails the test. Next, I check in at table "5", which the existing test treats as taken, and split its order through `SplitOrderDataRepository.createSplitOrder` using the order's id. Observing the original order should then give `Loading` followed by `Hidden`. Checking in at table "5" again should navigate to `OrderWaitingNavigation.SplitOrder`, and its `orderId` should equal the original order's id. That last check pins down that the split order is reached through the same order id, not through a new one.

This depends on the fake backend behind `BackendChain`. Table "2" presumably has to be set up as an empty order, and table "5" has to accept a split and then report it on the next check-in. I need to confirm the fixture behaves that way, and add it if it does not, before the test can pass. Both tests use table "5", so the order they run in matters if the backend keeps state between tests. I still need to check whether `chain` is recreated per test. If it is shared, the split made here could change what the pre-cheque test sees.

The casts to `OrderScreen` and `SplitOrder` are intentional. If the navigation type is wrong, the test fails loudly with a cast error instead of quietly passing. Passing `{ false }` for both predicates keeps these scenarios apart from the hint and other flag-driven branches, so the only thing that decides the state list is the order's own contents and split status.